The ColorStateList cache test in ContextHelperTest refers to the cache through unclear short names like B.r_2, B.n_2 and B.m_2, and reads the cached value through a bare field `a`. Nobody can tell what it inspects. ContextHelper is moving to the readable androidx.core types, so the test should follow and name the cache, its key and its entries in words.

Right now the test reaches into a static map, B.r_2.b, keyed by a B.n_2 built from the app's Resources and Theme. It puts in a B.m_2 holding the first ColorStateList together with a Configuration whose orientation is flipped, and checks that ContextHelper.getColorStateList gives back a fresh instance and stores it in field `a`. ContextHelper itself now imports ResourcesCompat with its ColorStateListCacheEntry and ColorStateListCacheKey instead of those B classes. So the test should go through the same types, ResourcesCompat.sColorStateCaches, ColorStateListCacheKey and ColorStateListCacheEntry, and read mValue. Otherwise it may be looking at a different cache than the one production code fills, or it may stop compiling if the old classes go.

The behaviour being tested stays the same. A same-id entry with a stale configuration must lead to a new instance that replaces the cached value. A framework color such as android.R.color.black must come back correct and never be added to the cache. I still need to check that sColorStateCaches and the entry's constructor and mValue can be reached from the test's package.